When several app launches share one JVM in the Robolectric run, the reset between apps stops Koin and clears Firebase. It leaves the earlier app's socket clients alive, though. Those sockets keep trying to reconnect for the rest of the run, and every failed attempt is logged. The later tests' output fills with noise, and background work that no test wants keeps running. Before the next app starts, every socket client the earlier app still holds, in its Koin singletons or in its screens' view models, should be disconnected, as its screens would do.

Today the reset in SharedJvmReset handles a second app in the same JVM by calling GlobalContext.stopKoin(), then FirebaseApp.clearInstancesForTest(), then putting back the first default uncaught-exception handler. Stopping Koin only drops the registry. Any client.BaseSocketClient that a singleton created keeps its connection and its reconnect loop. The same goes for sockets held by view models of activities that were never destroyed. Nothing calls disconnect() on them, so they go on failing and logging.

Just before stopKoin, I will collect the objects that might own a socket. The first source is the Koin instance registry, taken through getOrNull() so that a missing context does not throw. For each SingleInstanceFactory I read its "value" field reflectively. A single that was never created yields null, and the walk has to tolerate that. The second source is the live activities. AppCompatDelegate keeps weak references to its delegates in sActivityDelegates, and each delegate's mHost is the activity. If that activity is a ViewModelStoreOwner, I gather its view models. A FragmentManagerViewModel also holds its fragments' stores in mViewModelStores and child managers in mChildNonConfigs, so I recurse through both and reach fragment view models at any depth. These private field names are internals of appcompat and fragment. They probably need checking against the library versions in use, and a rename will surface as a ReflectiveOperationException that the existing catch wraps.

For each owner I disconnect the owner itself, then each non-static field across its class hierarchy that trySetAccessible allows. A field may be a kotlin.Lazy, which is how a view model usually holds an injected client. I only unwrap it when isInitialized(), so that the reset never builds a socket just to close it. I considered asking Koin by type for every BaseSocketClient. That would miss clients that view models create themselves, and a get() might instantiate new ones. I also considered calling the activities' onDestroy. That drives real lifecycle code at a point where the app is half torn down. Looking one field deep is narrower, but it matches how these clients are held in practice.

The order matters. All of this has to run before stopKoin, while the registry still exists. Cleared weak references, null delegates and null singleton values are all skipped. An owner that has no socket field costs only the scan.

A test should launch one app whose screen and a Koin single each hold a socket client, then start a second app in the same JVM. It should check that both clients were disconnected and that no reconnect logging follows during the second app's run. It should also cover a lazy client that was never initialised and make sure it is left uncreated.